The favourite content list fragment, like several sibling screens, calls AndroidX, RecyclerView, Material and RxJava APIs through short, unclear names such as f_2.e, o0(...).a, w, n, RecyclerView.t, AppBarLayout.c_2 and the RxJava a, c, q and d_2. Readers cannot tell what is being called, and the file probably does not build cleanly against the libraries the project uses. These calls should use the libraries' real public API names, and the behaviour of the screen must stay exactly the same: view model scoping, data binding, paging, pull-to-refresh and the favourite and read-state bus subscriptions.

At the moment the fragment obtains its view model through o0(this, BaseViewModelFactory("favouriteContentRepository")).a(...) and inflates its layout with f_2.e. It implements AppBarLayout.c_2, observes the list with an anonymous w, and sets up the RecyclerView with itemAnimator = n() and recycledViewPool.k(0,0). Both scroll listeners extend RecyclerView.t. The bus subscriptions go through compositeDisposable.c(... .toObservable().q(d_2<...> { ... })), where compositeDisposable is a(). None of these names say what they are. The structure is clear enough, though, to map each one to the public API it stands for.

I take the mapping from the call shapes and the surrounding usage. A two-argument constructor taking the fragment and a factory, followed by a class lookup, is ViewModelProvider(...).get. The inflater, layout id, container and false call is DataBindingUtil.inflate. The anonymous object with onChanged is androidx.lifecycle.Observer. The argument-less animator is DefaultItemAnimator. The pool call taking a view type and a count is setMaxRecycledViews. The abstract class whose onScrolled and onScrollStateChanged are overridden is RecyclerView.OnScrollListener. The AppBarLayout callback interface is OnOffsetChangedListener. On the RxJava side, a is CompositeDisposable, c is add, q is subscribe and d_2 is io.reactivex.functions.Consumer, matching the accept override used with it in the people fragment.

I deliberately keep this a pure rename. I could turn the explicit Consumer wrappers into plain lambdas, or merge the five near-identical register functions, but that would mix behaviour-neutral renames with refactoring and make the change harder to check. I also follow each call site's existing form rather than unifying them. The notification fragment uses a static-factory shape (r0.b(...)), which corresponds to ViewModelProviders.of, while this fragment uses a constructor, so here it becomes ViewModelProvider. Switching one to the other would be a separate decision.

Behaviour has to carry over exactly. setMaxRecycledViews(0,0) still stops view type 0 from being pooled. Both scroll listeners are still added, and the extra paging listener added on each non-empty emission still happens. The view model stays scoped to this fragment rather than to the activity. The subscribe overload taking a single Consumer keeps its current semantics. I still need to check that the class's existing onOffsetChanged override matches the OnOffsetChangedListener signature. I also need to check that the Observer's onChanged parameter type, a non-null List<Latest?>, matches what the AndroidX version in use expects.

The same renaming is needed in the sibling files: the people favourites fragment, the notification fragment and the page detail fragment. The page detail fragment also needs the scheduler, WebViewFeature and jsoup Document names. The mapping has to be identical everywhere, so CompositeDisposable, Consumer, DataBindingUtil and DefaultItemAnimator mean the same thing in every file. Other files in the project probably use the same short names and will need the same treatment. Imports must be swapped alongside the usages so that no stale short-name import is left behind.

The first check is that the module compiles against the real AndroidX, Material and RxJava artifacts. Beyond that, a fragment test should confirm several things: the view model is created through the factory and survives for the fragment's lifetime, and the adapter receives the list on emission. Posting a FavoriteEvent on each of the album, blog, event and page buses should reach handleFavoriteUnfavoriteEvent, and a ReadUnreadEvent should update the adapter when the fragment is added. Scrolling past the end should request the next page only while nextPageToken is above zero. The test should also confirm that compositeDisposable is still disposed where it was before.